The test hosts for media, the share server and the create screens each carry their own copy of the "run the main looper while real time passes, until a condition holds" wait. The copies disagree on step size, on how many steps make a second, and on whether the looper is drained at the end, so a timeout means different things in each. I want one wait that honours the requested number of seconds everywhere, so slow ffmpeg, player or server work behaves the same in every test.

Today MediaHost.waitFor loops seconds * 10 times, each step idling the main looper for 50 ms and then sleeping 50 ms, and finally idles once more. ServerHost.await uses the same step but seconds * 20 iterations, so it runs about twice as long as asked. CreateSupport.waitFor steps by 100 ms for seconds * 10 iterations and never does the final idle. Because these loops count iterations rather than measure time, the time spent evaluating the condition and idling is also not counted, so none of them reliably matches the seconds given. The real cause is the duplication itself, so I am putting one deadline-based version in AppHost: compute an end time from System.nanoTime, keep idling for 50 ms and sleeping 50 ms while the condition is false and the deadline has not passed, then idle once and return the condition.

The three callers delegate to it. ServerHost and CreateSupport return its boolean. MediaHost's private helper stays void and ignores the result. CreateSupport now also gets the final idle it lacked, which should only help. While I am in MediaHost, the inline package-signature setup in home becomes a call to Device.signed(), which I expect to be shared with other hosts. With that, the Looper, Duration and Signature imports go. A test should pin down that a condition set from a background thread ends the wait early with true, and that an unmet condition returns false after about the requested seconds.